String decoding in the codebase goes through several separate helpers: TextDecoder.decode, StringDecoder.decode and KeyData.decrypt. AdRequestConfig.toString and other classes each call a different one. All string decoding should go through one shared helper so the behaviour is consistent and there is only one place to maintain.

AdRequestConfig.toString builds its description by joining the worker, request code, position id, listener, context, params, channel, bid state and source id. Between each of these it puts a fragment returned by TextDecoder.decode. Other classes do the same job with other helpers: BiddingAdLoader also uses TextDecoder, WeatherDataObserver uses StringDecoder, and PreferenceHolder and WeatherQueryObserver use KeyData.decrypt. Keeping three decoders in step is fragile, and a difference between them would show up as wrong labels or keys in some places and not in others. I'm moving every call site to the single SafeDecrypt.decrypt. Wrapping the old helpers would still leave three entry points, so I'm not doing that.

In toString only the decoder call changes. The arguments, the getters and the order in which the parts are joined stay the same. I still need to search the whole project for any leftover TextDecoder, StringDecoder or KeyData callers. A test should check that toString, the preference file name used by PreferenceHolder, and the observer toast texts come out the same as they did before the switch.